The hand-written view bindings, including the more-tools row binding, do not compile against the project as it is today. They import the ViewFinder helper from a viewutil package, and they read layout IDs from R.ViewId. Neither matches where the helper and the generated resource IDs actually live. The bindings should point at the right package and at the standard R.id constants, so the module builds and each row's views still resolve.

Right now ViewMoreToolsItemBinding.bind looks up iv, ivArrow, line0, llText, tv and tvDes through R.ViewId. Android's generated resource class puts view IDs under R.id, and R.ViewId is not a standard nested class, so these references probably fail to resolve. The same goes for the viewutil.ViewFinder import: the helper now lives in the util package, which the new MoreAppItemBinding already imports. The cause is mechanical: two wrong qualifiers. The fix is to switch the import to util.ViewFinder and every lookup to R.id.

I'm not adding a local R.ViewId alias or a shim class in viewutil. That would hide the mismatch and leave the bindings out of step with the generated resources the layouts actually define.

The lookup order, the labelled break on a null result, the uncast divider lookup, and the RelativeLayout cast of rootView placed before the tv and tvDes lookups all stay as they are. Only the qualifiers change, so the runtime behaviour should be identical. The other bindings need the same treatment: NotificationItemBinding, ThemeGiftItemBinding, HideAppsSelectBinding and any I haven't opened yet. I should search the whole project for remaining R.ViewId and viewutil references. The missing-ID message path after the block probably maps the ID back to a name, and I still need to check that it uses getResources().getResourceName and not anything else tied to the old names. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing an ID still raises the expected exception.